Opening the Facebook photo-share screen with no photo path in the extras crashes or fails during setup, because the preview code assumes a path is present. Without a path, the screen should still open with an empty preview. Also, the prefilled tip text should leave the cursor at the end, so users can keep typing without moving it first.

In onCreate, FBSharePhoto reads fb_photo_path from the bundle and feeds it straight into the preview. If fromFile is true it builds a File from photoPath. Otherwise it calls Uri.parse on it. When the extra is missing, photoPath is null, so either branch probably throws. The surrounding catch then swallows the error, and the rest of the setup that follows is skipped. I'll check first for a null photoPath and, in that case, skip the preview and leave photoView empty. The missing path is then left for postPhoto to report when the user shares. I'm not adding a second error message here, though I still need to confirm that postPhoto really handles a null path.

Separately, setText on et_tip_text_box leaves the cursor at the start. Calling setSelection with tipText.length() moves it to the end. That call assumes tipText is non-null, so I should check where it is set. Tests should cover a launch with no photo path, which should reach the share button's listener setup, and should check that the cursor sits at the end of the text.